While the sky compass keeps getting frames from the same worker, the bodies' drawers update but are never placed again. The bodies should keep moving to their new positions on every frame, not only after a layer switch.

Today the handler in e_2 reads CELESTIALDATA and AZCOORDS from each message. When ISNEWCELTYPE is set, it calls view.loadObjects with true and the layer read inline from CELTYPE, and that rebuilds the drawers. For every other frame it pulls the keys, meaning the text before the first semicolon of each entry, and calls only view.updateObjects. Going by the comment's intent, updateObjects lays out the shown child for each body but does not position it. Placement seems to happen only inside loadObjects, so between layer switches the bodies probably stay where they were.

The fix is to call loadObjects with false after updateObjects, so the drawers are reused and not rebuilt. That needs the layer in both branches, so I read CELTYPE once into a local. Rebuilding with true on every frame would also work, but it is wasteful. I still need to check that loadObjects with false only places the bodies and does not recreate drawers. A test should feed two frames from the same layer with moved azimuths and check that the views move.